ValueItem relies on cryptically named helpers for its null-check and equality comparison. This makes the class hard to read and keeps it out of step with sibling list items being moved to the standard Kotlin intrinsics. Make ValueItem use clearly named standard intrinsics with unchanged behavior.

ValueItem currently imports oa.y0_2. The constructor calls y0_2.s(value, "value") before storing the value. equals compares the values with y0_2.c after the instanceof check. The names give no hint of what they do, and I'm reading them as a parameter null-check and a null-tolerant equality test. I still need to confirm that y0_2.s really throws on null the way checkNotNullParameter does, and that y0_2.c matches areEqual's null handling. HeaderItem and ComposeHashHelpers are being switched to kotlin.jvm.internal.Intrinsics in the same way, so ValueItem should follow the same pattern rather than keep a local alias.

The plan is to swap the import and call checkNotNullParameter and areEqual. I'm leaving hashCode as it is. The class comment notes that it throws NullPointerException when value is null, and that should stay true. A test should show three things: a null value is rejected at construction, two ValueItems with equal values compare equal, and an item never equals an object of a different type.